In the classes filter, tapping a club throws away the current selection and rebuilds it from the latest options, so earlier choices for other clubs are lost. Saving the filter also never tells the app which clubs to show. Tapping a club should change only that club's choice. Saving should apply the checked clubs to the classes schedule and return to it.

Right now each SelectClub is paired with the latest filterOptionsS through takeLatestFrom and bound straight into filterState. The tap itself barely matters: the state goes back to whatever the options currently are. I'll pair the tap with the latest filterState through withLatestPairFrom and map that pair to a new state. The mapping via p8.e_2(26, …) is meant to replace only the tapped club's earlier entry. Its internals are unclear, so I still need to check that it leaves the other clubs alone. ClearFilter keeps resetting the state the same way as before.

For saving, I'll merge the screen's existing events with savedFilterEvents(input, model). On SaveFilters, that function reads the latest view state's clubs and emits SelectClubIdList. It then emits ChooseScreen for CLASSES, which brings the schedule back. If every club is checked, it sends an empty list, meaning every club. Tests should cover three cases: a tap keeps the other clubs' choices, save with all clubs checked gives an empty list, and save with a partial selection gives exactly the checked ids.